FillerDemo's date blocks no longer agree with the OooO00o_2 date helpers. Each block runs the same chain: OooO0O0, then OooO0o0, then OooOOO. It keeps the first two results in Calendar locals, but the helpers now work with int values in those places, so the demo class probably no longer compiles. Every such block should match the helpers' current types. Each method must still make the same calls with the same arguments in the same order, and still print the same yyyy-MM-dd text, so the demo keeps building and behaves as before.

Many methods in FillerDemo repeat one pattern. They set up a calendar (cal, cursor, marker, stamper, journal, base, startPoint, workingDate) and call OooO00o_2.OooO0O0 with a step value, a year, that calendar, a day and a month count. They pass the result as the third argument to OooO0o0, pass that result as the third argument to OooOOO, and format the original calendar with the SimpleDateFormat that comes back. Each method declares the two intermediate results as Calendar. The comments already say that only the calendar instance is formatted and that these intermediates reach the output only through what OooOOO does with them.

The trouble is the declared type. Other callers being updated in the same pass, such as DiagnosticReport and the new printDate in DemoRunner, assign OooO0O0 and OooO0o0 to int and pass those ints on. So the helpers probably return int and take int in that third position. A Calendar local cannot hold an int, and OooO0o0 and OooOOO would reject a Calendar argument. Every block in this file is therefore a compile error, not just a style issue. I still need to check the helper signatures directly to confirm both return int and that OooOOO's third parameter is int.

The fix I'm choosing is the smallest one: change the declared type of each pair of locals from Calendar to int and leave everything else alone. I considered also renaming the locals, because dateCal, shifted, referenceYear, scheduled, anchor and blueprint now read as if they held calendars. That would touch many more lines across a file full of near-copies and make the change harder to check. Several comments also refer to these names, for example the note that baseYear is the first argument of OooO0O0 and the one about multiplier and offset. Keeping the names keeps those comments true. I also rejected wrapping the ints back into Calendar objects or building a small adapter. That would add behaviour the helpers don't expect, and the demo never reads these values itself.

The order of calls matters and must not move. The calendar passed into OooO0O0 and OooO0o0 is the same instance later read with getTime(), so the helpers probably mutate it. Changing only declarations keeps each call where it is, with the same argument order. That includes the odd spots: the literal 1970 passed straight in, the literal 1 used twice in one block, the literal 5 passed to OooOOO in another, and the block where the int named pattern is OooOOO's second argument and formatStr is its fourth. I'll double-check that no block uses dateCal or shifted as a Calendar later, for example by calling getTime on them, because that would now fail. From what I can see, they are only forwarded to the next helper.

Beyond FillerDemo, any other caller of OooO0O0 or OooO0o0 that still declares Calendar needs the same treatment. DiagnosticReport is handled alongside. I should search the project for remaining Calendar assignments from these two helpers. The Calendar import in this file stays needed, since the demo still creates and formats Calendar instances.

The main test is that the project compiles. Beyond that, a test should run a couple of these methods and check two things. First, the printed date matches the four-digit-year, two-digit-month, two-digit-day pattern. Second, the text is the same as before for the same inputs. That confirms the type change didn't alter the call sequence or which calendar gets formatted.